The back-stack navigator no longer fits the navigation state and back-stack entry it works with. The transitions set, the entry lifecycle calls and the popping flag still use the old state and lifecycle types, so the navigator does not line up with them. It should build against them and keep its behaviour: entries in transition are tracked, and a removed entry still on the back stack is started.

Today the handler declares isPopping as a StateValue built through StateFactory.createState. It reads the navigation state's transitions as a MutableState2, both when deciding whether an entry is already in transition and in removeEntry. It also calls moveToState with LifecycleEvent.STARTED. The navigation state now holds transitions as a StateFlowBox, and BackStackEntry.moveToState takes a LifecycleState and passes it to its lifecycle holder. So these three spots are out of step: the local variable types are wrong, and STARTED has to come from LifecycleState, not from an event type. For isPopping I plan to use the mutable state-flow factory, probably StateFactory.mutableStateOf returning a StateFlowImpl, so that it matches the other observable state. I still need to check that factory and what readers of isPopping expect.

The logic itself stays the same. removeEntry adds the entry to transitions with SetOps.plus. If the controller's back stack still contains the entry, it moves the entry to STARTED. Otherwise it fails with "Cannot transition entry that is not in the back stack". A test should check both paths: the entry ends up in transitions, its lifecycle reaches STARTED when it is on the stack, and the illegal-state failure happens when it is not.